Several screens in the app carry fields and parameters whose names say nothing about what they hold. Examples are the loading spinner field `progressBar8` in the search preview fragment and the home preview fragment, the subscription-expiry label `txt8566` on the account screen, and the event parameter `evenChannelCallback` on the live screen. These names make the code hard to read and review. They should be renamed to describe their purpose. Nothing should change for the user: the layout IDs, the visible behaviour and the text stay exactly as they are.

In this fragment a single ProgressBar field, `progressBar8`, is looked up by `R.id.progress1502` and hidden when the view is created. It is hidden again on every exit path of the movie-info request. Those paths are the success branch after `loadData()`, the two "NO INFORMATION" branches, the Volley error listener, and the catch block around building and queuing the request. The digit suffix carries no meaning. The same field name appears in the home preview fragment, so a reader might wrongly assume the two are connected or numbered in a series.

I'm renaming the field to `progressBar`. Each fragment has only one progress bar, so the plain name is enough. I'm keeping the layout ID `progress1502` as it is. Renaming it would mean editing the XML as well and would widen the change for no benefit to behaviour. The same reasoning applies to the account screen: the field becomes `lblSubscriptionEnd` to match the existing `lbl` prefix convention, but `R.id.txt8566` stays. On the live screen, `onChannelsLoad`'s parameter becomes `event`. It is local to that method, so nothing outside it is affected.

Every reference has to change in the same pass, or the file won't compile. In this fragment that means the declaration, the lookup, the hide call right after it, and the five visibility calls in the request callbacks and catch block. The home preview fragment needs the same treatment. Because the fields are private there, the compiler will catch any use I miss. This is a pure rename with no logic change, so no new test is needed. It's worth a quick manual check that the spinner still hides on both success and failure, and that the subscription text still renders.